When the game is opened from a push or a deep link, the intent extras and view URL can be handled by overlapping calls. The same opened push may then be reported twice, or extras read while another call clears them. Each intent should be processed exactly once and consistently.

handleIntentExtra turns the intent extras into JSON, reports them as an opened push and then clears them. Its contract says an exception before the clear leaves the extras for the next call. handleIntentDataURL checks for an ACTION_VIEW intent and passes the activity's current intent data, not its argument, to Adjust. These entry points are probably reached from more than one thread, such as lifecycle callbacks and SDK or game callbacks. If two calls overlap, both can read the same extras before either clears them. The same push then gets reported twice, or a read sees half-cleared state.

I will make both methods synchronized on the activity. They then exclude each other as well as themselves, and no caller has to move threads. Routing every caller onto the UI thread would need changes at each call site.

The null-intent early return now has to wait for the monitor too. Any other synchronized methods on the activity would now share this monitor, so I still need to check them for contention. A test should fire two concurrent calls with the same extras and confirm that only one opened push is reported. After a tap, getLaunchNotification should still contain "push".